The chat screen has two small defects. The spacer at the bottom of the message list is sized wrong: it should be a thin full-width strip. Also, a periodic refresh keeps running after the screen closes, which can touch an activity that is already torn down. Both need fixing.

In OneChatNewActivity the header spacer gets AbsListView.LayoutParams with MATCH_PARENT width and a dip2px(3) height. The footer TextView has the two arguments swapped: a dip2px(6) width and a MATCH_PARENT height. So instead of a 6dp gap under the last message, it is a narrow view asking to fill the height. I'll swap the arguments so the footer matches the header's pattern of full width and fixed height, rather than using a custom view or padding on the list.

onDestroy unregisters EventBus and the content observer but leaves refreshRunnable posted on handler. If it reposts itself or fires after destroy, it runs against a dead activity and holds a reference to it. I'll call handler.removeCallbacks(refreshRunnable) first, before the other teardown. I should probably check whether any other runnables or messages are posted on handler. A test should finish the activity and check that the runnable never fires afterward, and that the footer lays out at 6dp tall.